The download task model uses meaningless field names like soo003h78i, soo003ih87 and soo0038i7h for things such as episode order, the parsed episode number and list selection. Code that loads tasks, sorts episodes and deletes selected items is hard to read and easy to get wrong. These fields should have names that say what they hold, with behaviour left exactly as it is.

In this runnable, after loading tasks into imageEditActivity.items, episode numbers are parsed only when there are more than one row and the second row's soo003h78i is 0. For each item, a digit run from a matcher is fed to Integer.parseInt and stored in soo003ih87. An out-of-range run throws, gets logged, and the old value stays. Later, items whose soo0038i7h flag is set are collected, removed through the iterator, and passed to DownloadManager.deleteTask. The doc comments on VideoTaskItem already say what these fields mean: episode order, the episode number parsed from the name, and selected in a list. So I am renaming them to sortOrder, episodeNumber and selected. I am also updating the comment that names the old field.

This is a plain rename. Because the fields are public, every reader and writer has to change at the same time or the build breaks. That includes EpisodeComparator, TaskListRunnable, the two adapters, and the places that create tasks and set order and cover. I am doing a real rename rather than adding accessors next to the old names, because two names for one field would just keep the confusion. VideoTaskItem is Serializable, so renaming fields can affect any persisted serialized form; that still needs a look. A test should confirm three things. The parse condition on the second row's sortOrder is unchanged. episodeNumber still keeps its old value when parsing overflows. Selected items are still removed and deleted.